Editing a returned submission from the check result screen opens the submit screen without the record being edited. The screen gets only an "orderId" string, so it cannot load or prefill the earlier entry. The edit action should hand over the record so the user corrects it instead of starting over.

Today toSubmit, which is only reached for status 2 where meansProcess is non-null, routes to "/home/homeFrag/location/submit". It sends meansProcess.id as a string under "orderId", plus "isEdit". The submit screen's edit mode probably reads the record's id from "id" and the record itself from "submitInfo". So this route puts the key it needs under the wrong name and never sends the record. I will send the id under "id" and the whole meansProcess as a serializable "submitInfo", and keep "isEdit". Sending the object saves the edit screen a second fetch. Since I pass meansProcess.id straight to withString, I need to confirm it is already a String. I also need to check that MeansProcessBean is Serializable.

The new-order path through MineViewModel keeps "orderId", but it now carries orderNo, so the two modes stay apart. The screen test should check that the edit intent carries "15" under "id" and a bean whose applyStatus is 2.